The analytics web interface no longer builds against the app-wide globals object, which now exposes the hotel-ads flag differently. A "hotel_cv" event must still get the extra item and date parameters only while that flag is set, and the flag must still be cleared afterwards.

Right now `AnalyticsWebInterface` treats the hotel-ads flag on `application` as a Kotlin property. It reads `application!!.isHotelAds` to decide whether a "hotel_cv" event gets the extra bundle. After `mAnalytics.logEvent`, it assigns `isHotelAds = false` and nulls `itemId`, `checkInDate` and `checkOutDate`. The globals class is probably moving to explicit getter and setter functions, so property syntax for this flag no longer resolves. The same shift shows up elsewhere, where callers now use `setPushEnable`, `getStartCount()` and `setReviewStart`. I could add a property back on the globals class, but I'd rather follow what the other callers already do and call `isHotelAds()` and `setHotelAds(false)`.

Behaviour must not change. Only a "hotel_cv" event sent while the flag is true gets the extras, and the flag is reset after sending. `itemId` and the two dates are still assigned as properties, and I still need to confirm they remain properties on the globals class. A test should check three things. First, a "hotel_cv" event with the flag set carries the extras and leaves the flag false with the stored values null. Second, a following "hotel_cv" event is logged without them. Third, other event names are unaffected.